The Theme tab of the Style page cannot list any themes. The shared list adapter has no way to be built for theme rows and does not know how to draw them, because the theme enum and the row callback type were not available when it was written. Now that the background theme enum exists, the adapter should build and draw theme rows: each row shows its swatch colours, title and premium badge, and a tap passes the chosen theme back to the page. Without this, users cannot pick a background theme at all.

Right now everything theme-related in the multi-type adapter sits behind "comes in with" markers. These cover the `BackgroundTheme` import, the `MultiActionLambda` import, and the `(List, MultiActionLambda)` constructor that sets `viewType = TYPE_THEME`. They also cover the second constructor with the unused marker byte, which separates `TYPE_BACKUP_FILE` from `TYPE_THEME` because both share that signature, and the final `else` branch of binding that casts to `ThemeViewHolder`. So no caller can build a theme adapter, and binding has no theme case.

The enum now lives in `app.theme.BackgroundTheme`. It provides the title, the fill and stroke colours, and `isVisible()` for the badge. The adapter names the enum as `app.model.BackgroundTheme`, and another caller uses `app.billing.BackgroundTheme`. Rewriting those references is one option. I prefer thin typealiases in those packages, so the adapter's existing import simply resolves and the bind code stays untouched. `MultiActionLambda` is also ready now, so its import moves out of the block it shared with `AllCardsHandler`. `AllCardsHandler` stays behind its marker because it is still pending.

Both list constructors come back together. Restoring only the theme one would leave the backup-file path inconsistent, and the marker byte only makes sense alongside it. The theme branch is the catch-all `else`, so any view type not matched earlier lands there. It also relies on the backgrounds of `primaryView` and `secondaryView` being `GradientDrawable`, and the item layout still needs a look to confirm that. A test should open the theme tab, check that the rows appear, and check that a tap reaches the callback with the right theme: a free theme gets stored, and a premium theme tapped by a basic user goes to membership.